The app defines its own callback interfaces (Callback0, Callback1, Callback2, TriFunction and similar) that duplicate Kotlin's standard function types. Lambdas and framework APIs then need conversion or can't be passed directly. Callbacks across the codebase, including the location-permission answer on the places screen, should use the standard Kotlin function types.

In PlacesScreen, the "use location" button builds a CaseInvoker (case 23) around an anonymous Callback0 whose invoke does nothing. It then either calls the invoker at once with the granted-permission map or passes it to activity.requestPermissions. The app's own Callback0 is just a zero-argument function returning Any?, so it matches kotlin.jvm.functions.Function0. Keeping a parallel interface means every bridge to Kotlin lambdas or runtime APIs such as LaunchedEffect needs an adapter or a cast. I could keep the custom interfaces and add adapters, but that keeps the duplication. Replacing them outright is simpler.

This is a sweep across many files. action(), StateUpdateAction, SubmitAction, monthGrid, section, launchedEffect, ProviderLambda, ActivityCallback, LayoutRunnable, ActionModeCallbackHelper and ModifierFactory all move to Function0, Function1, Function2 or Function3. CaseInvoker's constructor parameter probably needs the same change, which I still have to check. A test should confirm that the location button still sends the permission answer to case 23, both when a permission is already granted and after the prompt.